The shared close-and-navigate callback still goes by an opaque, package-scoped name, so every call site reads as a mystery. It should have a descriptive name that says it closes dialogs and moves between routes. Callers keep exactly the same behaviour.

In StateLambda, the cancel-delete branch and the default cancel-block branch each build a callback over this.state and pass it to p4_2.j. The delete branch uses kind 8 and the default branch uses kind 10. The class behind that callback sits in package c0 under the name w_2. It is one s5.a_2 that switches on an int kind: some kinds clear a state, 19 and 21 push "catalog" or "profile", and 0 and 20 pop the route stack. Nobody reading the call site can tell any of that from the name.

I am moving it to app.reader.ui and renaming it CloseAndRouteActions. Its sibling s_2 becomes RouteActions. I am keeping the state-plus-kind constructor and the kinds as they are rather than splitting them into separate classes. That keeps the work a pure rename, and every caller keeps passing the same numbers.

This file only needs its two constructions updated. The kinds 8 and 10 and the cancelDeleteLabel and cancelBlockLabel arguments stay the same. Other users also need updating, including CommentUiKt, ChapterScreen, ReaderContentKt, MainNavContent and MainActivity, which uses the fully qualified name, along with comments that mention c0.w_2.

Tests should confirm that kinds 8 and 10 still clear the state and that back navigation still leaves the first route in place.